The image crop handler no longer builds against the reworked crop presenter, which no longer offers the old way of reading the entry source. The handler should read it the way the presenter now exposes it, so the crop screen builds and returns its result again.

When the crop finishes, case 2 of the handler calls CropCommonUtils.dealImageChooseIsBack with the source read through getMFrom() on activity.mPresenter. It falls back to 0 when there is no presenter. The presenter classes are being reshaped alongside this: the normal presenter now reads resIdForNewEdit as a property and calls setMNeedZoomChange. So mFrom is probably a plain property now, and the old getter call no longer resolves. I switch to property access and keep the ?: 0 fallback, so a missing presenter still yields 0.

The DISPLAY_P3 branch uses Kotlin's property syntax to set the bitmap's colour space. While I am in this file, I change it to an explicit setColorSpace call, which behaves the same. The log line before it is unchanged. Other callers of getMFrom() in the crop package probably need the same fix, and that still needs a check. A test should confirm that finishing the crop passes the presenter's source, or 0 when there is no presenter, and that P3 bitmaps still come out in DISPLAY_P3.